The action handlers, including the content-rating update handler, declare their reactive return type and chain their operators through short, unclear names (d_2, p, t). This makes the handlers hard to read and maintain. They should use the standard RxJava Observable type and operator names, with no change in behaviour.

UpdateRatingContentHandler.handle returns a d_2 and builds its result by calling p and then t on the stream that executeAsync returns. From their use, p maps a success to UpdateRating.Result(true, contentId, rating) and t turns an error into Result(false, message or ""). So they are plainly map and onErrorReturn on io.reactivex.Observable. I will rename the import, the return type and both operators, and keep the lambdas as they are. The request still truncates the Float rating with toInt(). The success result still carries the original Float. The error text still goes into the second slot.

The sibling handlers need the same renames: i becomes flatMap, n becomes ObservableJust, and s becomes onErrorResumeNext. Some call sites there also need named arguments that match the API parameters. The ActionHandler interface and executeAsync probably have to agree on Observable too, which still needs a look. A test should check that a successful call emits Result(true, id, rating) and a failing one emits Result(false, message).